The update dialog in SettingActivity, like many other screens and adapters in the app, casts every findViewById result explicitly, for example (TextView). These casts are redundant and clutter the code. They should go, so view lookups read cleanly and match the rest of the project.

When the update dialog is built, SettingActivity looks up dialog_update_content, dialog_confrim and dialog_cancel on updateDialog with findViewById and casts each result to TextView. The casts add nothing as long as findViewById is generic, returning whatever type the assigned field or variable declares. That holds for the Activity, View and Dialog variants in recent platform and support-library versions, so the compiler infers TextView from the field types. I'm dropping the casts and leaving the assignments otherwise as they are. The setText and setOnClickListener calls and updateDialog.show() stay the same.

I'm not keeping the casts for style or adding local helper methods. The same cleanup is being made across the adapters, activities, fragments and the butterknife binder, so consistency matters more. Behaviour should not change, because a mismatched layout would still fail with a ClassCastException at the assignment. The check worth running is that the project compiles against a compileSdk where findViewById is generic, and that the update dialog still opens with its content and both buttons working.